The helper classes that hold a reference back to their owning activity all name that field ðis, and it uses a non-ASCII character. The JavaScript bridge is one of them, along with the share listeners and the soft-input handler. The name says nothing about what it holds. It is awkward to type, and it can trip up editors, build tooling or source encodings. The field should have a plain, descriptive name that says it is the activity, or the owner. Behaviour must stay exactly as it is.

In JsBridge the final field ðis holds the WebViewActivity passed to the constructor. invokeMethod uses it to store pendingJson and to look up USER_DATA preferences through WebViewActivity.getActivity. It also builds an intent from class_name with getPackagePrefix, lets otherActivity customise that intent, then starts it and finishes, or launches PhoneNumberActivity for result 1 when the user is not logged in. All of that stays as is. The only trouble is the identifier. It is unclear what ðis is meant to convey, and because it is non-ASCII, the build depends on the file encoding being handled correctly.

I'll rename the field to activity. That matches the constructor parameter, so the assignment becomes this.activity = activity. Every use inside invokeMethod switches over, and the JavaScript-facing method and its logic stay the same. Other helpers need the same treatment so the naming is consistent across the project: ShareImageClickListener, SmsShareListener, QqShareListener, QzoneShareListener, WeChatFriendShareListener and SoftInputHandler each get an activity field. ShareImageLoadingListener holds a ShareImageClickListener rather than an activity, so owner is the better name there, and its chained ðis.ðis becomes owner.activity. The field is package-visible and final, so anything else reaching into it by name has to be updated too. Some files not covered here probably still use it, and I need to search the whole project for ðis before building.

There is no runtime behaviour to test. The check is that the project compiles with no remaining ðis references. A smoke run should also show that the bridge's invokeMethod still routes to the right activity when logged in and to PhoneNumberActivity when logged out.